When the server answers the task list request with a page that is not JSON, the main screen's background fetch crashes instead of carrying on. The app should treat such a reply like a failed download, keep going to fetch the configuration files, and show no tasks.

The background work in MainActivity reads the task list, sorts TaskContent.ITEMS (and MyITEMS for a guest), and catches only IOException. If the reply body is an HTML error page or other non-JSON text, Gson's JsonParser throws JsonParseException. If the top-level value is not an object or array of the expected kind, asking for it as one throws IllegalStateException. Neither is an IOException, so the exception escapes the try and the task dies before the configuration download after it. The simplest fix is to widen the existing catch to those two types. That keeps the present behaviour of printing the stack trace and falling through, so the configuration files are still fetched.

ItemListActivity has the same catch and needs the same widening. There, the stored list also has to be shown again on failure.

A test should serve a 200 page that is not JSON for the task list, start the main screen, and check that TaskContent.ITEMS is empty and nothing crashes. A later normal start should then build the full list again.